The POD upload result and error handlers only work when they are given a DorveLinCallback. They then reach the view model's uploadResult through a long chain of fields (holder, parent, viewModel). They should take the POD view model directly and publish results to uploadResult, so that they are not tied to one callback object and are easier to read and test.

Today DorveLinResultHandler keeps a DorveLinCallback and publishes through owner.holder.parent.viewModel.uploadResult.i(...). It posts a successful ApiResult with Unit.INSTANCE and logs "Image sent to server", or posts a failed ApiResult with an empty message. DorveLinErrorHandler walks the same chain and posts the throwable's localized message. The chain is the real problem. Every intermediate field has to be non-null and wired correctly, and the handlers cannot be built without the whole callback object graph. It also calls i(...), a name that is unclear, where the LiveData setter is what is meant. I will have both handlers hold a PodViewModel and call uploadResult.setValue(...). I will also give Lambda its Unit type parameter so the class declarations agree with Function1.

setValue must run on the main thread. Whether the Retrofit callbacks are delivered there still needs a look, and if they are not I would need postValue. The null-response path, and the error handler's behaviour of throwing when there is no localized message, stay as they are. Whatever currently constructs these handlers with a DorveLinCallback has to pass the view model instead. Tests should check that a successful response, an unsuccessful response and an error each produce the matching ApiResult on uploadResult.